The elapsed-time formatting in the math practice screens computes an hours value that is never used. That triggers unused-variable warnings and suggests hours are shown when they are not. Clean this up, and fix the comment about repeated questions so it says what the code actually prevents.

In MathActivity, the elapsed-time helper takes the absolute difference between endTime and startTime in whole seconds. It computes hours, minutes within the hour, and seconds, but it only formats minutes and seconds, so hours is dead. Per the surrounding comments, hours are deliberately dropped and minutes wrap each hour, so 3725 s shows 02分05秒. I'll just delete the unused hours variable. I won't start formatting hours, because that would change the visible output, which the comments describe as intended. MathCompareActivity and MathBalanceActivity have the same unused hours value and need the same one-line cleanup. Their displayed text stays the same.

I'm also rewording the comment next to the rn1/rn2 redraw. The check compares both numbers to the previous pair, which prevents a repeated question, not a repeated sum. Two different pairs could still add up to the same total. Since nothing changes behaviour, a test only needs to check that 125000 ms and 3725 s still format as 02分05秒.